Our list selection helper can follow whether a row is being pressed and can remove a row the user swipes aside, but it cannot tell a screen which row the user simply tapped. Screens built on it, such as the routine editing screens, need to react to a tap by getting the tapped row's list item. A scroll, a drag that leaves the row, or a cancelled touch must not count as a tap, and the rows' own click handling must keep working. Code that only cares about swipe removal also should not have to implement an empty "items changed" method.

Today `RecyclerSelectionHelper` has two modes. With `SelectionCallbacks` it tracks `selecting` from a touch going down on a row until it is lifted or cancelled. With a `Callback` it uses an `ItemTouchHelper` to remove swiped rows, and the callback must implement both `onItemRemoved` and `onItemsChanged`. Neither mode reports which item was tapped. Any screen that wants this now has to write its own touch handling around the `RecyclerView`. Also, every `Callback` implementer has to write `onItemsChanged`, even one that has nothing to do there.

I plan to add a third constructor that takes the `RecyclerView` and a new listener interface, and registers a `RecyclerView.SimpleOnItemTouchListener`. On `ACTION_DOWN` it records the child under the finger with `findChildViewUnder` and stores the down coordinates. On `ACTION_UP` it counts a tap only if three things hold. A row was touched. Neither axis moved more than the scaled touch slop from `ViewConfiguration`. The same child is still under the finger. In that case it gets the adapter position, clears the stored view, and, unless the position is `RecyclerView.NO_POSITION`, hands `getItem(position)` from the `ItemListAdapter` to the listener. `ACTION_CANCEL` clears the stored row. `onInterceptTouchEvent` always returns false, so the event still reaches the row's own click listeners and the list still scrolls normally.

I considered a `GestureDetector` tap callback or reusing `ItemTouchHelper`. The helper is built for swipe and drag, so it is the wrong tool. A slop check against the down point is small and keeps the "same row on down and up" rule explicit. The listener's method mirrors the existing callbacks and takes a `ResultCallback<Boolean>`. Nothing needs a result from a tap yet, so I pass an empty lambda. The adapter cast assumes the list uses an `ItemListAdapter`, which I still need to confirm for each caller. An up event that fails the checks leaves the stored row set, but the next down overwrites it, so no stale tap can fire. I also make `Callback.onItemsChanged` a default no-op, and update the class comment to describe the new mode.

The tests should pin down the following. A down followed by an up on the same row, within slop, delivers that row's item exactly once. Movement beyond slop on either axis delivers nothing. A down on one row and an up on another delivers nothing. A cancel between down and up delivers nothing. A row whose adapter position has become `NO_POSITION` is ignored. Row click listeners still fire, because nothing is intercepted. An existing `Callback` that drops its empty `onItemsChanged` should still compile and behave as before.